Converting a merchant search document into a `Place` no longer compiles. The `Place` model's constructor parameters were renamed and some fields were replaced, but this conversion still passes the old names. It needs to build a valid `Place` again so that search results can be shown as places.

Right now `MerchantSearchDocument`'s conversion passes `placeId`, `address`, `parentPlaceId`, `neighborhood`, `image_gallery`, `virtualId`, `subPlaceIds` and `basePoints` to `Place`. The model now expects `id`, `readableAddress`, `phone`, `website`, `authorId`, `imageGallery`, `timestamp`, `likedBy` and `likesCount`. I am mapping the same way the explore row mapper does. `id` takes the document id, `readableAddress` takes the address, and the gallery goes to `imageGallery`. Phone, website and timestamp are left empty, likedBy is an empty list, and likesCount is 0. The old neighborhood, parent and virtual ids have no counterpart, so I am simply dropping them.

I am also typing the gallery's `buildMap` explicitly as String to String. That way the sanitized gallery matches the type `imageGallery` expects instead of relying on inference. The sanitizing itself stays as it is: items with blank urls are skipped, and ref and type are written as empty when they are missing. The location still falls back to 0.0, 0.0. A test should check that a document with a blank gallery url and no coordinates maps to a `Place` with that entry dropped and that default location.